The image-loading routine in MenuPanel is hard to read because its loop counters have misleading names. The counter called "word" is actually the image index, and "entry" is the index into the mask arrays. The code comment has to explain this backwards naming. Anyone changing which images a panel frees or loads can easily index the wrong array. I want both loops, the cleanup pass and the load pass, to use names that say what each counter means, with the comments to match. Behaviour must stay exactly the same.

The method works from two bitmask arrays, neededMask and loadedMask, with one bit per image. When cleanUnused is set, the first loop walks every bit. A needed image that is already loaded, at index 3 or above, has its need bit cleared. An image that is not needed, at index 3 to 51 and loaded, has its Game.images entry set to null and its loaded bit cleared. The second loop runs while the image index is below 52. For each needed bit whose slot is empty, it calls Game.imageBank.loadImage(mask*32+bit, 0) and sets the loaded bit. Both loops keep two counters. One steps through the mask arrays by one each outer pass. The other steps by one per bit, so it always equals maskIndex*32+bit. Today the first counter is called entry and the second word. "Word" really describes the array element, not the image, which is why the comment has to spell out the mapping.

The fix is a rename: entry becomes mask and word becomes slot, in both loops, and the two comments that use the old names are updated. One option is to drop the second counter and compute mask*32+bit everywhere, since the load loop already does that. I am not doing that, because the outer while conditions depend on the running counter, and changing them risks a subtle behaviour shift. A rename keeps every comparison, bound and array access exactly as it is. Each loop declares its own local pair, so I have to rename both declarations and every use in each loop. I must not leave a stray old name that would still compile against some other variable.

Nothing else in the file should need to change. Both pairs of counters are locals scoped to this method, so no callers are affected. After the edit I should grep the method for any leftover "entry" or "word" tokens. I should also check that the comment "mask * 32 + bit equals slot" still reads correctly next to the code.

Because the change is meant to be behaviour-neutral, a test should confirm the old outcomes. It should cover these cases:
- With cleanUnused set, a loaded, unneeded image in the 3 to 51 range is nulled and its loaded bit cleared.
- Indices 0 to 2 are never freed.
- A needed, already-loaded image above index 2 loses its need bit.
- The load pass fills only empty slots below 52 and sets the matching loadedMask bits, including the bit that neededMask[0] |= 524288 forces on.